When the photo-picker dialog is showing and the screen is recreated (for example on rotation), the dialog comes back without a usable no-arg constructor, its caller, or its image limit. Picking photos afterwards delivers nothing to the screen. The recreated dialog should still pick photos for its screen and honour the limit.

Right now SelectImageDialogFragment is built only through a constructor taking the caller and a limit, which sets mResult and limit as plain fields. When the host is recreated, the fragment manager re-instantiates the fragment through a no-arg constructor, so one has to exist. Even with one, mResult stays null and limit resets to zero, so results have nowhere to go. I can't keep the caller in the arguments bundle because it's an object, not parcelable data. Instead I'll add an empty constructor and save limit in onSaveInstanceState. In onCreate, when savedInstanceState is present, I restore limit and take the activity as the caller if it implements setResult. That matches how the caller set things up in the first place.

There is an edge case. If the caller was a fragment rather than the activity, the restored dialog still has no caller. That case needs a separate look. The test should use a FragmentActivity host that implements setResult, show the dialog, recreate the host, and find the dialog by tag. It then clicks select_photo and feeds back two picked images with Constant.limit at 8 and the limit at 9. It should check that the host receives exactly one image, so the restored limit is actually applied.